Our list models implement an "adapter item" marker interface that comes from several different packages depending on the module. This one class imports it from yet another frame-kit package. Every list model should share one list-item marker type so adapters and view holders treat them uniformly.

Today the two nested beans in PersonalCenterModel, BannerItemListBean and PersonalCenterServiceItemListBean, implement frame.kit.base.core.adapter.model.AdapterItem. Sibling models implement other AdapterItem types instead, some from com.quanoto.modules.brick.adapter.model and some from framework.app.business.list.adapter.item. So "is this a list item" means three unrelated types. Any adapter written against one of them cannot take models tagged with another. I am moving everything to the single marker app.ui.corner.ListItem. I am doing it in place, with no wrapper or bridging interface, because these are pure marker implementations. Only the import and the implements clause change. Serializable stays, and both serialVersionUID values stay as they are so earlier serialized instances still read.

Anything that casts to or checks for the old AdapterItem types still needs a look. Adapters, view holders and generic list signatures will probably need the same switch to ListItem, or they will stop accepting these beans. A test should confirm that both nested beans are instances of ListItem. It should also confirm they still serialize and deserialize unchanged.